The reminder time label shows noon as AM: picking exactly 12:00 displays "12:00 AM", while 12:30 correctly shows "12:30 PM". Every time in the 12 o'clock hour, 12:00 included, should be labelled PM so users don't misread midday reminders as midnight.

In getCorrectTime, any hour up to 12 goes into a branch that picks the suffix. The 12 case only yields "PM" when min is greater than 0, so 12:00 falls through to "AM". The doc comment even records this as intended ("Exactly 12:00 ... labelled AM"), but 12:00 on a 24-hour clock is noon. The fix is to drop the minute condition so hr == 12 alone gives "PM", and to reword the comment so it says hours 0 through 11 are AM.

Hour 0 stays "00" and AM, which this leaves alone. Hours above 12 are handled by code outside the part I'm changing and probably need no edit. Tests should check that 12:00 gives "12:00 PM", 12:30 still gives "12:30 PM", 11:59 gives "11:59 AM", 00:00 gives "00:00 AM", and 13:05 gives "01:05 PM".